The log-file helper classes are named LogFile, LogFile2, LogFile3, LogFileHelper and LogFileManager. None of these names says which log each class writes. Anyone reading the chat listener, the ping listener or the connection check has to open each helper to learn whether a line goes to the general log or to the same-player log. I want each helper named after the log it owns, and every caller updated to match. Behaviour, messages and blacklisting must stay exactly as they are. This matters because the detection code is dense, and clear log names make it easier to review.

In AntiBotChatListener, when a player is not in the list and gotoEnabled is set, the code writes progress lines through LogFile2. It adds the player's name and IP to accounts while accounts.size() + 1 is below finallyLimit. When the count reaches finallyLimit exactly, it enables anti-bot for SAME_PLAYER and, for every stored IP, logs the address to LogFile3 and blacklists it. Past the limit, it does the same for the current player alone. So LogFile2 is the general trace log and LogFile3 is the same-player log. The plugin's onEnable also sets up LogFile, LogFileManager and LogFileHelper, and their names hide what they do.

I'm renaming the classes rather than adding comments at each call site. A comment has to be repeated everywhere the class is used and can drift out of date, while a type name holds at every reference. LogFile2 becomes GeneralLogFile and LogFile3 becomes SamePlayerLogFile. In the plugin's imports and setup, LogFile becomes FastConnectionLogFile, LogFileManager becomes AlreadyConnectedLogFile and LogFileHelper becomes StrangePlayerLogFile. Those three names are my best reading of each class's role and I'll confirm them against the classes themselves. The renamed classes keep their static methods (log, create, setup, extractResource) unchanged. The message strings and their decode calls stay untouched, and I won't try to interpret them.

All callers have to move together or the build breaks. That covers the chat listener, ConnectionCheckTask, PingListener, BotSentryListener, the main plugin class, and probably other listeners and tasks that use these helpers. After the edits I should search for any leftover old names. The files on disk probably keep the names they have now, but that needs a look inside each class. A test should check that hitting the finallyLimit boundary still blacklists every stored IP and writes each one to the same-player log. It should also check that the general log receives the same trace lines as before.